When a message with structured content, such as agent quick replies, is saved to preferences and loaded back, that content is lost. The reloaded message no longer counts as a quick-replies message, and its structured items are gone. A stored message should read back with the same structured content it had before saving.

Today the parsing constructor reads STRUCTURED_CONTENT from the server JSON and builds an RCStructuredMessage together with structuredAttachments. The serializer that toJSONForPref probably relies on writes structuredAttachments, the avatar and other fields, but it never writes STRUCTURED_CONTENT. So when the constructor runs again on the stored JSON, there is nothing for it to parse and structuredMessage stays null. Writing RCStructuredMessage back to JSON would need a serializer on that class and all of its item types. That is more work and can drift from the server format. The simpler fix is to keep the raw JSONObject in a private field when parsing, and write it out unchanged when serializing. The reload then goes through exactly the same parsing path. The field is set only when the JSON contains structured content, and it is written only when it is non-null. Messages without structured content come out unchanged.

The test should build a message from server-style JSON and reload it from toJSONForPref(). It should assert that isAgentQuickRepliesMessage() is still true and that the second item's uuid is still "i2".